Several Robolectric UI tests each carry their own private copy of a view-tree walker: one to find a TextView by its exact text, one to collect every text into a list, one to find the first RecyclerView. The copies differ in small ways, for example whether a hidden view counts, and they add clutter and imports to every test file. I want these tests to share one common way of looking up views by text or by type, so new tests don't keep pasting yet another variant and a match means the same thing everywhere.

Right now SearchJobsTest defines a static find(View, String). It walks the tree depth-first. When it reaches a TextView whose text equals the target exactly, it returns that view only if isShown() is true. Otherwise it returns null from that branch and the loop moves on to the next sibling. EditUserInfoActivityTest has a private find that looks almost the same but never checks visibility. PayActivityTest and ShoppingCartActivityTest each have a private texts(View, List) that gathers every TextView's text, hidden or not, and then assert with contains. ShieldUserListActivityTest has findRecycler, which returns the first RecyclerView under a root. SearchJobsTest also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), while PayActivityTest already calls the inherited idle().

The problem is duplication. Beyond that, the copies quietly disagree about what a match is. I want one text lookup and one lookup by type in the shared AppTestCase, alongside waitFor, answer and idle. I'll call them findText(View, String) and findView(View, Class). Every test then asks the same question in the same way. I am choosing a single lookup that returns the view over keeping texts(), because the callers only ever test membership, and returning the view lets SearchJobsTest click it or its parent directly. A generic findView covers findRecycler without a special-purpose method for each widget type.

The main subtlety is visibility. The SearchJobsTest variant ignores views that are not shown, and that matters there. The hot-word list and the history list can both hold "人参", and the test asserts that the word ends up in search_his_listview. The texts()-based assertions and EditUserInfoActivityTest's find accepted hidden views. I need to check each converted assertion against whatever rule the shared findText follows. In particular, ShoppingCartActivityTest measures and lays out the RecyclerView by hand, and isShown() depends on the whole parent chain being attached and visible. I also need to keep exact-equals matching, not substring matching. The old texts().contains was exact per element, so exact matching keeps those assertions as strict as before. The amount check on pay_real_amount stays a substring check on one TextView, because the amount is embedded in longer text.

In SearchJobsTest itself, I drop the local find and the imports it needed: Looper, ViewGroup and TextView. I rename every call to findText and replace the manual looper idle with idle(). The flow stays the same. The test waits for the hot words, clicks "人参", checks the started SearchResultActivity and its key_keyword extra, and confirms the word shows up in the history list. It then opens the result, clicks the parent row of "长白山人参", and checks the goods-detail intent. The shop search and the store search keep their waits on "黑木耳" and "长春特产店".

Elsewhere, PayActivityTest builds its assertions from findText on the decor view and loses texts() along with the ArrayList and List imports. ShoppingCartActivityTest does the same against the laid-out list. EditUserInfoActivityTest uses findText and then walks up parents until it finds a view with click listeners. ShieldUserListActivityTest uses findView(refresh_view, RecyclerView.class). Other tests that carry similar helpers probably get the same treatment. After this, no test file should still declare its own walker.

The converted tests are the check. Each one must still pass and still fail for the same reasons it would have before. A good case to confirm is a lookup whose only matching TextView is hidden, so the visibility rule is deliberate and not accidental. Another is clicking the parent of a found view in a ListView or RecyclerView row, to make sure the view returned is the real child attached to the adapter's row and not a detached copy.